The time-off booking test presses the "+" through Robolectric's clickMenuItem. That fires the action even when the app has hidden the button, so it cannot catch the button being hidden for the wrong reason. Tests need to see the options menu the way the app actually builds and prepares it, including each item's visibility.

Right now the test helper class has no way to reach the activity's options menu. Tests call Shadows.shadowOf(main).clickMenuItem, which dispatches the item id without caring whether the fragment set it visible. The visibility rule in TimeOffFragment.setBookTimeOffButtonVisiblity is changing to depend on hasTimeoffBookingAccess instead of the isPendingLogout/isCompactView pair, and nothing in the tests checks it. I'll add a static helper to AppDriver that builds a RoboMenu for the activity, calls onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL, and returns the menu. Going through those two activity callbacks means the shown fragments add their items and run their prepare logic, so visibility reflects the app's own decisions.

Passing null as the view to onPreparePanel is probably fine for the options panel, but that still needs a look. The booking test should then find action_addtaskbutton, assert that it is non-null and visible, and select it through onMenuItemSelected. A separate test can cover the holidays tab.